The alliance default fragment is written against names that don't match the APIs it uses. Its layout and binding-variable overrides don't follow the shape the base fragment expects. Several calls on the swipe refresh layout and the Material dialog use unclear single-letter method names, so the code is hard to read and probably doesn't build against the current libraries. Behaviour should stay the same: load-more is off, the list auto-refreshes on open and after editing, and the input dialog cannot be dismissed. The code should use the real, readable library calls, as the sibling fragments do.

Right now the fragment overrides layoutId and variableId as Kotlin properties with getters. The other fragments in this change (TransferToFragment, RewardQueryFragment) are moving to getLayoutId() and getVariableId() functions, so the base fragment contract is probably function-based. I'll switch to that form and keep the values the same: R.layout.fragment_alliance_default and 2. The harder part to read is the chain of calls like swipeLayout.y(false), swipeLayout.k(0), and the dialog's .a(false). What these names point to isn't clear from the code itself. I infer their meaning from context: the header setup, the refresh listener, and the dialog builder chain.

Going by the sibling fragments, y(false) is the call that turns off pull-up load-more, so it becomes setEnableLoadMore(false). k(0) sits right after setOnRefreshListener and again at the end of the edit-reset routine, so it is the auto-refresh trigger. It becomes autoRefresh(0), and I keep the 0 argument so the timing doesn't change. On the MaterialDialog chain, .a(false) follows cornerRadius, which matches cancelable(false), the same mapping TransferToFragment uses. I'm not touching the recyclerView's own setLoadMoreEnable and setRefreshEnable calls, since they already use clear names. Fixing each call site by hand is better than adding a wrapper helper, because the rest of the project is converging on the library's own method names.

The two autoRefresh sites need a check: the one in doAfterAnim and the one after the loop that clears isEditAble. Both must still reload the list through getAgencyAllianceDefault. A manual test should confirm four things. The fragment starts a refresh as soon as it opens. Pull-up load-more stays off. Leaving edit mode triggers a reload. The input dialog ignores back presses and taps outside it. Other fragments that still use the old names may need the same treatment, but I still need to look at them.